Several holiday scheme endpoints in the REST resource let any signed-in user add, edit or delete holidays, assign members to a scheme and list a scheme's members. Only people allowed to manage holiday schemes should be able to do this, the same as for the rest of scheme administration. Those users should get a 403 instead. Separately, posting a day with a type other than fixed or floating currently returns a silent 204. It should be reported as a validation failure. The V2 resource needs the same treatment.

Right now addHolidayToScheme, deleteHoliday, updateHoliday, assignMemberToScheme and getSchemeMembers go straight to their work. They take path parameters, fill in the bean and call holidayService. None of them asks holidayAccessManager whether the authenticated user may manage holiday schemes. The resource already has holidayAccessManager and authContext. Other parts of the API already refuse non-managers: a user like tlead gets 403 on the V2 scheme listing. So the gap is just that these per-scheme day and member operations never got the guard.

The fix is a guard at the top of each of the five methods. It calls holidayAccessManager.canUserManageHolidaySchemes(authContext.getAuthenticatedUser()). If the returned ErrorCollection has errors, it returns RestUtil.createErrorResponse with Reason.FORBIDDEN. I could push the check down into holidayService instead. But the service doesn't know the REST caller, and the resource layer is where the other checks live, so keeping it here stays consistent. The check goes before any other logic. In addHolidayToScheme that means it runs before the type test, so a non-manager gets 403 whatever type they send. In deleteHoliday it runs before the holiday lookup, so a 404 doesn't reveal which holiday ids exist.

assignMemberToScheme currently builds a fresh SimpleErrorCollection and passes it to validateUser. I'll reuse the collection returned by the access check instead. It has no errors on the path that reaches validateUser, so it can collect the user-validation messages. I still need to confirm that the returned collection is mutable, so that validateUser can add to it.

The unsupported-type branch in addHolidayToScheme returns Response.noContent(), which looks like success to a client. I'll return a VALIDATION_FAILED error response built from an empty SimpleErrorCollection. It has no field message yet, but the status is at least honest. updateHoliday still calls Holiday.Type.valueOf on the raw string. A bad type there will probably throw rather than fail cleanly. I'm not tackling that here, beyond noting that the guard now runs before it.

HolidayV2Resource has the same five methods with the same gaps, so it gets identical guards and the same change to the type branch. Two other fixes come with this. In HolidayServiceImpl, day validation loops over getHolidays(schemeId, fixed).getReturnedValue() without checking validity. Adding a day to a missing scheme should return that outcome's error collection instead of walking a bad result. Also, doSetDefault in the scheme admin action should carry @RequiresXsrfCheck, because it changes state from a request.

The tests should create a scheme and a fixed day as an admin. Then, as a plain user like jdoe, each of these should come back 403: POST a new day, PUT an edit, DELETE the day, PUT a member assignment, and GET members through both V1 and V2. The refused body should go in the assertion message so failures are readable. The day-validation test should also add a day to a nonexistent scheme id like 99999. It should expect the "id" field error "The holiday scheme 99,999 was not found." That pins down the service-side check on the scheme.